The sheet drag and settle code is typed against custom callback interfaces, `Action2` and `SuspendFunction2`. Everything else in the package, and the Kotlin runtime, uses the standard `kotlin.jvm.functions` types. Because of this, callbacks such as the velocity provider cannot be passed straight between `SheetDragUpdater`, `SheetSettleAction`, `PointerInputHandler` and the sheet layout code without adapting them. The sheet classes should accept and expose the standard zero-argument and two-argument function types so the callbacks interoperate directly, while drag behaviour stays the same.

`SheetDragUpdater` implements `SuspendFunction2`, and it stores its `velocityProvider` as an `Action2`. During a drag update it reads the provider into a local and calls `invoke()`, casting the result to `OffsetPair`. Before that, it resolves a size from `expandedState` through `DimensionResolver`. The only thing this class needs from the provider is a no-argument `invoke` that returns an object. `Function0` gives exactly that, so only the declared types change, not the logic. For the same reason the class itself can implement `Function2` in place of the custom two-argument interface.

This cannot be done in one file. `SheetSettleAction` receives and holds the same velocity provider and is itself handed around as the `Action2` kind of callback, so it has to become `Function0`. `PointerInputHandler`, `SheetLayoutLambda` and `BottomSheetContent` hold `Action2` and `SuspendFunction2` fields too. `CameraDebugUtils.launchCollect` takes a `SuspendFunction2`, so its parameter becomes `Function2`, or `SheetDragUpdater` could no longer be passed to it. I keep the custom interfaces out of it rather than adding adapters, because adapters would only add allocations and indirection. I also need to check every other place that builds these objects, so that no caller still passes an `Action2`.

The main risk is the arity of `invoke`. If `SheetDragUpdater`'s existing `invoke` method does not match the `Function2` signature, compilation fails or the wrong overload gets bound. I should check that before relying on the compiler. A test should drive a drag update with a stub `Function0` velocity provider that returns a known `OffsetPair`. It should assert that the offset and dragging state come out the same as before.